Video scores are rounded to one decimal inconsistently. "8.25" shows as 8.3, but "8.35" shows as 8.3 instead of 8.4. Halves should round up the way the score was written, so displayed ratings match what users expect.

The score string is parsed into a double and wrapped with new BigDecimal(dou) before setScale(1, ROUND_HALF_UP). That constructor takes the double's exact binary value. 8.25 is exactly representable, so it rounds up to 8.3. 8.35 is really stored as 8.3499…, so the half-up rule never sees a half and rounds it down to 8.3. The rounding mode is fine; the input handed to it is not the number the user wrote.

BigDecimal.valueOf(dou) builds from Double.toString, the shortest decimal text that round-trips. That gives back "8.35", and half-up then yields 8.4. Building from the score string itself would also work, but parsing to double first is already there, and valueOf keeps that path. I'll update the comment to match. A test should pin "8.25"→8.3 and "8.35"→8.4, plus a whole value like "8"→8.0. Null or empty input still leaves sc null.